The Robolectric tests simulate a user tapping a view through several different helpers. Some call Ablauf.klicke, some call FormsApp.klicke, and other places may have their own version. These helpers can drift apart in how they deliver a tap. Every test should tap the same way, through one shared helper on the common test driver, so that a tap means the same thing in every screen walk.

In the side-menu walk, the test opens each section's menu by clicking the tile's navigation_img through Ablauf.klicke. It then clicks the chosen TableRow and after that btn_home, again through Ablauf.klicke. Other test classes use FormsApp.klicke or statically import Ablauf.klicke. So the same gesture goes through at least two helpers. If one helper only calls performClick while another goes further, for example by running the looper, the tests stop agreeing, and a screen walk can pass or fail depending on which helper the test happened to use. I want one tap in AppDriver, because AppDriver already owns stepping, runUntil and screenshots. Each call site then becomes a static import of start.AppDriver.tap.

Here I swap the three klicke calls for tap and add the import. The d.step(600) and runUntil calls stay as they are. The old helpers are probably unused after this, but I still need to check whether anything else calls them before I delete them. ServiceTest, UnfallTest, StatischeSeitenTest and KontaktformularTest need the same swap. tap must click a view inside a table row and the row itself the way klicke did, so the existing walks reaching each target activity without it finishing is the check that matters.